The shop banner screen still launches the camera, gallery picker and crop step through the old ImageSelector builder calls. Those calls no longer fit the image selector API that the rest of the shop and store-certify screens are moving to. Banner capture, QR code picking and 16:7 cropping should keep working on the current API.

Today the fragment drives three launches. The camera builder is called with single() and start(activity, 161). The QR refresh uses the selector builder with single() and start(activity, 162). The crop step sets its 16:7 aspect with withAspectX and withAspectY, then calls start(activity, 163). The other shop and store-certify fragments are switching to the newer method names in the same pass: setSingleMode, startSelector, setMaxSelectCount and addDefaultList. So this file probably has to follow, or it will fall out of step with the library those screens target. I keep the same builder entry points, request codes and aspect values, so the onActivityResult branches for 161, 162 and 163 stay untouched. For the camera I use setImageMode and startCamera. For the picker I use setSingleMode and startSelector. For the crop I use setAspectX, setAspectY and startCrop.

The risk is in behaviour rather than compilation. I still need to check that the new calls keep single selection, still return results under the same extras, and still route the crop result back with code 163. A test should pin down that each launch reaches onActivityResult with its own code, and that the cropped image keeps the 16:7 ratio.